In the peer certificate verification code of `SslContext`, the variable that walks up the issuer chain is called `cert1`. The same name is used for the parameter of the overridable `handleInvalidPeerCertificate` hook. Subclass authors can't easily tell which argument is the leaf peer certificate and which is the chain element that failed. Rename it so the meaning is obvious, with no change in behaviour.

`verifyPeerCertificate` finds a session that verifies `cert`. It then loops from `cert` up through `issuer` links, checking validity and status at each step. The loop stops when a certificate is its own issuer or the issuer is null. On a failure it calls `handleInvalidPeerCertificate(obj, cert, cert1, ex)`, where `cert` is always the original peer certificate and `cert1` is the chain element currently being checked. The name `cert1` says nothing about that difference. Because the hook is protected and meant to be overridden, the parameter name matters to subclass authors. I'll rename both the local and the hook's parameter to `chainCert`. That way the local variable and the parameter read the same, and an overrider sees at once which argument is the certificate under inspection.

This is purely a rename. The loop condition, the `ex.code == 2` rethrow, the status check and the final `isPeerAccepted` call keep their exact logic. Java parameter names aren't part of the method signature, so existing overrides still compile and bind. Any subclasses that echo the old name could be updated for consistency, but that needs a look rather than being required. No new test is strictly needed. Existing verification tests should pass unchanged, with expired or bad-status intermediates still reaching the hook with the failing chain element.